The ED-to-XML converter always exits with status 0, even when reading the ED file or writing the XML fails. Scripts that chain it into a load therefore cannot detect failures. Template values, part names, viewable directory paths and occurrence locations are copied into the XML as raw text, so an "&", "<" or ">" in any of them produces a file that will not parse. Running it with only the ED file argument crashes instead of giving a usage message, and end-of-input at the interactive prompt is not handled. All of these should fail cleanly or produce well-formed output.

Today the constructor does all the work and swallows failures. Any exception is caught, logged as "Unexpected exception", and dropped. main then calls System.exit(0) no matter what happened. The class comment says plainly that the caller cannot tell success from failure, and for a command-line tool that means a batch script carries on and loads a truncated or missing XML file. I want main to exit with status 1 when the conversion fails. Making the constructor rethrow would change its documented contract and duplicate the logging, so I prefer to keep the catch and logging as they are. I'll set a static flag there and have main choose its exit status from it. The instance holds no state and main builds exactly one instance before exiting, so a static field fits how the class already works.

The XML is built by concatenating strings into pw.println calls. Every template value lands verbatim inside an element: type, source, folder, lifecycle, view, team template, lifecycle state, typedef, version, iteration, container path, the rep name, description, default, thumbnail and EDZ flags, and the two prefixes. The part name, the computed repDirectory and the occurrence location from the ED data go in the same way. A template directory or part name containing "&" is enough to break the whole file.

I'll add a small private static helper that replaces "&", "<" and ">" with their entity forms. "&" has to be replaced first, or the ampersands of the new entities would be escaped again. The helper returns null for null, so behaviour for a missing value is no worse than now. I'll escape template values once, where they are read into locals, and not at each print, because several of them, such as version and iteration, are printed in more than one block. For the prefixes I escape at assignment into PARTNAMEPREFIX and PARTNUMBERPREFIX, and the name is escaped separately before it is appended. That way the concatenation never gets escaped twice. repDirectory is assembled from the template directory plus the file name taken from the slashed path, so I escape it at the point of printing, after assembly. Escaping the template directory earlier as well would double it.

In main, the branch that takes arguments reads args[1] unconditionally. Given one argument it throws ArrayIndexOutOfBoundsException. I'll check the length first, print "Missing output XML file name" to stderr and exit 1, which matches the new meaning of a non-zero status.

getUserInput calls System.in.read, which returns -1 at end of stream. The trailing-newline loop starts from end = size. With -1 the loop does nothing, and the later use of end as a length will probably throw. Clamping end to at least zero makes end-of-input come back as an empty string. What callers then do with an empty answer still needs a look.

Tests should cover a template whose values and a part name contain "&", "<" and ">", and check that the output parses and reads back the original text with no double-escaped "&amp;amp;". They should cover the viewable directory case and an occurrence location with special characters. They should run main against a nonexistent ED file and assert exit status 1, and a good run to assert 0. They should also run with a single argument and with closed stdin at the prompt.